The static threshold getters on DetectConfig.Builder are cross-wired: getPitchThreshold returns the yaw value and getYawThreshold returns the pitch value. Any caller outside the constructor gets the wrong threshold. Each getter should return the field it is named for.

Right now Builder.getPitchThreshold returns builder.yawThreshold and Builder.getYawThreshold returns builder.pitchThreshold. The DetectConfig constructor works only because it crosses them back: it assigns yawThreshold from getPitchThreshold and pitchThreshold from getYawThreshold. The two swaps cancel inside the constructor, and both the doc comments and the comment in the constructor say as much. Any other caller of these public static getters, though, reads yaw where it expects pitch and pitch where it expects yaw.

I could leave the getters alone and rename callers. But that keeps the trap, and the comment already warns that changing only one side swaps yaw and pitch. I'll make each getter return its own field, drop the "despite its name" comments, and straighten the two constructor assignments in the same edit, so the built config keeps the same yaw and pitch values. The stale constructor comment about the crossing needs updating too. Other callers of these getters probably exist and should be checked, since they will now get the value named in the call. A test should build a config with different yaw and pitch values, then assert that each getter and each constructed field returns the matching value.